The in-game dialog ignores the listener given for its second button. Tapping the second button (for example CANCEL), or pressing Back while that button is attached, calls the first button's listener with id 1. A caller that passes separate handlers for the two buttons therefore never hears from the second one. Each button, and Back, should reach its own listener. Progress updates to the dialog should also keep its message consistent while it is being drawn.

`setData` takes two listeners, `l01` and `l02`, but only stores `l01` in the single field `l1`. `l02` is dropped. The button handler then sends case 1 to `l1.onClick(null, 1)`, and `cancel()` does the same when `s2` is attached. The whole dialog works only for callers that pass one listener and switch on the id. A caller that passes a distinct second listener, like the game screen's `showDialog` with OK/CANCEL handlers, gets its first handler called with 1 and its second never called. I'll add an `l2` field, set it from `l02` in `setData`, and route case 1 and the attached-`s2` branch of `cancel()` to `l2`. I prefer this over keeping one listener and dispatching on the id, because the signature already promises two. The id argument stays 1, so listeners that still check `which` keep working. One thing to check: callers that passed the same listener twice, or null for the second while showing two buttons. After this change Back with `s2` attached dereferences `l2`, so that button's listener must be non-null, and I'll update the comment to say so.

While here, I'll fix `setPercent`. It updates `aMessage` and `percent` but leaves `mMessage` stale. Code that reads `mMessage` probably falls back to the old text. The update also happens outside `Game.mSync`, which the drawing likely holds, so I'll set `mMessage` too and wrap the update in that lock. A test should show the dialog with two distinct listeners, tap `s2`, and expect only the second listener to be called, with 1.